In EditMenuActivity, the two loops over checkItemMap name their loop variable `map`, even though each element is a single Map.Entry and not a map. This reads badly next to `checkItemMap` and makes the counting and id-splitting logic harder to follow. Please rename the loop variable so the code reads correctly, with no change in behaviour.

Two loops in EditMenuActivity iterate over checkItemMap.entrySet() with a loop variable called `map`. The first counts items whose getIsSuccess() is not -1, splitting them into normalCount when getIsKey() is 2 and keyCount otherwise. The second appends each item's getItemId(), prefixed with a comma, to goodId when getIsSuccess() is 2 and to badId otherwise. Calling a Map.Entry `map` suggests it is the whole collection, so a reader can misread `map.getValue()` as a lookup on checkItemMap. I'm renaming it to `entry`, the usual name for Map.Entry loop variables. That is clearer than something like `item`, which could be confused with the TaskCheckItemListBean value itself.

This is a pure rename inside each loop, so the conditions, the counters and the StringBuffer appends stay exactly as they are. The existing comments about isKey, isSuccess and the leading comma dropped by substring(1) still hold. Both loops are block-scoped, so reusing `entry` in each is fine, though I should check that nothing else in the method is already named `entry`. No other file changes. No new test is needed, but any existing test of the key/normal counts and the comma-joined good/bad id strings should pass unchanged.